The shared click handler for the dialog list, the second feedback step and the help sub-screen reaches into its targets through members whose names are unclear and that no longer match what `DialogListAdapter`, `FeedbackSecondFragment` and the navigation library expose. The neighbouring click listeners are moving to the normal Fragment and Navigation API, and this one should do the same so that it builds and reads consistently with them. The behaviour must not change: the clicked index is recorded, toast-configured items report an event and show the toast, and other items navigate to the detail screen with the index added.

Today `onClick` switches on `type`. Case 0 casts the target to `DialogListAdapter` and calls `clickListener.onItemClick(index)`. Case 1 stores the index on `FeedbackSecondFragment` as `selectedIndex` and reads the arguments through a field called `N`. It looks up `"toast" + i`. If that string exists, it builds a `"feedback_"` event from the `id` and `index` arguments, reports it through `EventReporter`, and shows a long toast using a context from `b0()`. If not, it writes `index` into the same bundle and navigates to `feedbackSecondDetailFragment` through `NavHostFragment.Companion.findNavController`. The default branch opens an ios or android asset page depending on whether the index is 1. Along the way it reads `HelpSubActivity.$stable` into `i4`, which is never used.

The trouble is that `N`, `b0()`, `selectedIndex`, the `onItemClick` call and the `Companion` route are unclear names that don't line up with the public surface of these classes. The sibling listeners are switching to `getArguments()`, `requireContext()` and `startActivity`, and this file has to follow so that it reads consistently with them. The adapter's listener is probably a Kotlin function type now, so I call `getClickListener().invoke(index)`. For the stored index I use the fragment's `focusIndex`, to match `setFocusIndex` on the first feedback fragment. I still need to check that `FeedbackSecondFragment` declares it and that whatever reads the old name reads this one. The unused `$stable` read simply goes away.

I prefer the standard accessors over adding alias members on the fragment, because that keeps the three listeners uniform. Calling `getArguments()` repeatedly returns the same bundle, so putting `index` into it and then passing `getArguments()` to `navigate` still hands over the updated bundle, as before. When arguments are null, the toast lookup yields null, nothing is written, and navigation gets a null bundle, which is also unchanged. The index is still stored before the branch, so the toast path keeps it too. `requireContext()` throws if the fragment is detached. A click on a live view shouldn't hit that, but it's worth a look.

A test should pin down several things. With a `toast2` argument, clicking index 2 records index 2, reports an event built from `id` and `index`, shows that toast, and does not navigate. Without a toast string, the bundle gains `index` and navigation goes to `feedbackSecondDetailFragment` with that bundle. The null-arguments path should not crash before navigating. Case 0 should invoke the adapter's listener with the index. In the default branch, index 1 should give the ios page and any other index the android page.